The animated letter sprite in Painter picks its frame with an index that assumes exactly three frames. If the frames array ever holds a different number of images, animation either skips frames or goes out of bounds. The frame choice should follow however many frames there actually are.

Right now the draw call indexes frames with x % 3, or -x % 3 when x is negative, so the index stays between 0 and 2. That is only correct while frames holds exactly three images. If the array shrinks, the index can run past the end and throw. If it grows, the later frames are never shown. The literal 3 silently duplicates the array's length.

I'll use frames.length as the modulus in both branches and keep the same sign handling, so negative x still maps to a non-negative index. I'll reword the comment to say the modulus is the frame count. The 90x60 size, the position and the colour logic stay as they are. One thing to watch: an empty frames array would make the modulus zero and throw, so I should check that frames is always filled. A test should pin down that the index for negative, zero and positive x stays within bounds for frame counts other than three.